The ticket screen has two bugs. The boarding time always shows the departure time, even when the booking has its own pick-up time. For unpaid True Money bookings, expiry is checked against the mobile-banking deadline, but the instructions quote the offline one. As a result, tickets can show as expired or still open wrongly. Both should match what the booking says.

In TicketFragment, the boarding-time block sets mDepartureBoardingTimeTextView to pick_up_time when it is non-empty. Right after that, it unconditionally sets the view to departureTimeStr, so the pick-up time is always overwritten. The fix is to make departureTimeStr the fallback only when pick_up_time is empty. Deleting the unconditional call without adding an else would leave the view unset for bookings that have no pick-up time, so the fallback has to stay.

Further down, the expiry check uses offlineExpiryDate only for AGD-OTC, CB-OTC and UAB-OTC. True Money falls through to mobileBankingExpiryDate. Meanwhile, the True Money instruction text is built from offlineExpiryDate with "1" (probably the one-hour deadline), and a comment records that mismatch. I'll add True Money to the offline group so the check and the text agree, then delete the now-stale comment. I should also check whether other payment types have the same mismatch. Tests should cover three things: the boarding time shows pick_up_time when it is present and departure time when it is empty, and a True Money booking stays pending until the offline expiry rather than the mobile-banking one.